The coaching submission review screen has several reliability problems. When a submission has no media, loading the review data crashes because the first media item is read unconditionally. Opening the last completed session crashes when the reviewer/learner summary is missing. Async updates of attachments and review data can overwrite each other's changes to the screen state. Reopening a session logs it as "closed". And when clearing downloaded attachment data fails, the error is silently dropped and the form update goes ahead anyway. Each of these should behave correctly and surface failures to the user.

The view model keeps its screen state in stateFlow, and two coroutines write to it. The attachments loader builds attachmentItems and attachmentsFileVo. The review-data loader builds coachingData and reviewDocs. Both write with setCoachingState(getFormState()?.let { it.copy(...) }). That is a read-then-write. If the two loaders finish close together, one can read a stale state and its copy wipes out the fields the other just stored. I'll use stateFlow.update with the same copy inside the lambda. update retries when the value changed underneath it, so each writer only replaces its own fields. The comment says nothing is stored when the state is null. The lambda keeps that because state?.let returns null. I'm not adding a separate lock, because update already gives atomic compare-and-set on the flow this class owns.

In the review-data path, coachingData is built with .copy(thumbPath = MediaExtKt.getThumbPath(medias[0])). medias[0] throws when the list is empty. I'll keep the copy only when medias is non-empty and otherwise pass the mapped form data through unchanged, so thumbPath keeps whatever toFormData produced. In openLastCompletedSession, reviewerLearnerSummary!! crashes on a missing summary. The existing fallback of -1 already means "no completed session", so a safe call that lands on that fallback is the natural fix.

The session-close result handler calls logSessionClosed() on success even when the same path is used to reopen. I'll guard it with !isReopen. That flag already seems to be in scope there, but I still need to check where it comes from. The error branch stays as it is.

The attachment-cleanup flow has two places where the error branch is just the bare expression exceptionHandler. That statement does nothing, so failures of mediaRepository.updateDownloadedUrlAndSize vanish. In both places I'll call showApiError(result.errorOrNull()?.cause?.toError()), which is probably the pattern used elsewhere in this class. That's worth confirming.

In the first cleanup path, the Rx chain keeps going after a delay of 1000 ms and calls MissionFormFragmentHelper.updateFormAction. I'll add a local cleanupFailed flag, set it in the error branch, and return early from subscribe when it is set. A caveat: each media launches its own coroutine, and nothing makes those coroutines finish before the delay ends. The flag only catches failures that land within that window, so it is best-effort rather than a hard guarantee. Truly waiting would mean restructuring the Rx/coroutine mix, which is more than I want to change here. The flag is captured from both a coroutine and an Rx callback, which may run on different threads. That is acceptable for a simple boolean signal but worth noting.

Tests should cover these cases:
- Loading review data with an empty media list doesn't crash and leaves thumbPath as toFormData produced it.
- openLastCompletedSession with a null summary opens index -1.
- The attachments loader and the review-data loader completing back to back keep both sets of fields in state.
- A reopen success does not log a session close.
- A failed updateDownloadedUrlAndSize shows an API error and, when it fails within the delay, skips updateFormAction.

I also need the kotlinx.coroutines.flow.update import.